In the member screens, calls that open the member lookup pass bare numbers such as 1, 9, 20, 30, 31, 32 and 33 to say where the request came from: the quick-switch button, points-to-money exchange, card registration, member detail, coupons, operation history and online wallet. Nobody reading these calls can tell what each number means. The numbers are also easy to mistype or let drift between the two fragments. Each call site should state its origin by a readable name, so the code explains itself and both fragments agree. Behaviour must not change.

Today VipFragment and VipCrmFragment call starAddVip with integer literals whenever the user taps a tab or action and mCurrentVipInfo is null. Detail info uses 30, coupons 31, operator history 32 and online wallet 33. The quick-switch button uses 1. The points-exchange aspect callback, jumpToPointGetStrangeAction, uses 9, and CRM card registration uses 20. Both fragments repeat the same literals for the same tabs. The value probably tells the add-member flow what to do once a member is found, so a wrong digit would quietly send the user to the wrong place.

I want named constants on the shared base, VipBaseFragment, so both subclasses use the same names. I'm choosing that over a private set in each fragment. An enum would be tidier, but starAddVip and whatever reads the value later take an int, and changing that reaches further than this cleanup should. Each name has to keep exactly its old value: ADD_VIP_BY_BASE is 1, ADD_VIP_BY_POINT_TO_MONEY is 9, ADD_VIP_BY_REGIEST_CUSTOMER is 20, ADD_VIP_BY_CUSTOMER_DETAIL_INFO is 30, ADD_VIP_BY_COUPONS is 31, ADD_VIP_BY_CUSTOMER_OPERATOR is 32 and ADD_VIP_BY_ONLINE_WALLET is 33. In VipFragment the case that calls checkFragmentNum(3) uses 33, and the case that calls checkFragmentNum(4) uses 32, so I must map each name by its literal and not by position. The static aspect method only has the fragment instance, so it reaches the constant through fragment. A static reference would read better, and I'll check the constant's modifiers.

I still need to look for other places, including the code that receives the value, that compare against these raw numbers, and switch them to the names too. A test should confirm that each call site still passes the same integer as before.